The barn and disease picker popups in the batch-processing screen set their title-bar anchor through a method name that no longer matches the shared popup API. These pickers must keep opening anchored to the title bar, and the screen must keep compiling, now that the popup classes use one consistent naming.

Today, when the barn picker opens, this screen builds a PublicLeftRightListPop from groupsMap, sets R.style.PopupAnimation and calls setParentView(titleBar). The disease picker does the same with a PublicLeftRightListPopDisease built from DiseaseCommonInfo. The popup anchoring methods are being renamed across the project. CattleTurnedUpActivity moves from setPopupAnimation and setAnchorView to setAnimation and dispatchClick. The menus in CollectionListActivity that used dispatchClick move to showAbove and showAtView. So for these list popups, the anchor call is now dispatchClick. The name is unclear for something that only sets an anchor, but keeping one name everywhere beats adding a local alias.

This screen already calls setAnimation, so only the two setParentView calls change to dispatchClick(titleBar). PublicLeftRightListPopDisease probably has its own method or shares a base class; I still need to confirm it exposes the same name. The rest of each block stays as it is: the CattleInfoCallback listener and the isFirstDiseaseOpen preselection with setSelection(0, 0). A test should check that both pickers open anchored under titleBar and still report the chosen item through their callbacks.